The Toast messages in the payment screen, PayActivity, pass a bare integer 0 as the display duration. The same pattern appears elsewhere, for example a bare 1 in NotSeatActivity. These magic numbers are hard to read, and lint flags them because the Toast API expects its named duration values. I want every affected call to state its duration with the framework's named constants. What users see must not change: short toasts stay short and long ones stay long.

In PayActivity several error paths show a Toast using `Toast.makeText(PayActivity.this, ..., 0).show()`. These paths cover failures from the WeChat order request, the JSON parsing exceptions, the non-success branches that show the server `msg`, and the later request's failure and catch branches. Most show `getString(R.string.request_fail)`. The literal 0 works because it equals `Toast.LENGTH_SHORT`, but it hides the intent, and lint treats it as an unchecked magic value for the `@Duration` parameter. NotSeatActivity has the same problem with a literal 1, which corresponds to `Toast.LENGTH_LONG`.

I'll replace each literal with the constant that has the same value: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Behaviour stays identical. I could write a small helper that shows a short toast, but that adds an abstraction for a purely cosmetic fix and makes the touched lines harder to review. I'll leave the surrounding dialog dismissal, the `PopupCommon.desteryDialog` calls and the logging untouched. It is probably worth grepping the project for other `makeText` calls that pass raw ints. No runtime test is really needed. A lint run that no longer reports wrong durations on these calls, together with unchanged toast length on the failure paths, is enough to confirm the change.